Several comments about when the ad strip is shown or removed, and about menu-key handling, describe the wrong condition. They speak of purchases or balance, but the code checks VIP state, and one says "busy" where finishing is meant. The comments should match what the code actually tests, so maintainers aren't misled.

In the home screen setup, the ad view is cleared when `userStore.getVipState() != 0` or `AdCheckHelper.isAdEnabled()` returns true. The comment above that check says "any recorded purchase", which is not what the condition reads. Someone trusting the comment would expect a different trigger. The same purchase or balance wording shows up in the splash screen's `useAd` comment and in `BaseActivity`'s notes around `shouldShowAd`. I'm rewording all of them to "VIP player" or "non-VIP player" so they agree. In `BaseActivity`, `shouldShowAd` goes through `hasPurchase()`. Its name still suggests purchases, so I should probably confirm it reads VIP state before I let the comment say so.

The `onKeyDown` comment for key code 82 says the key is consumed "even when busy". The state that handler cares about is probably the activity finishing, so "finishing" is the accurate word. I still need to check the handler body to confirm that. This is wording only, and no behaviour changes. No test is needed beyond confirming the build is unaffected.